The ad adapters resolve the reporting platform name and check for empty strings through helper classes that are split and inconsistent. Some adapters import AppUtils2 from app.util2 and call resolveLanguage. Others import AppUtils2 from app.util and call normalizeChannel. Every adapter should resolve platform names and do empty checks through a single shared helper. Then event and click reports take the same path everywhere, and the duplicate helpers can be retired.

In this banner adapter, two callbacks read the GMAdEcpmInfo from getShowEcpm. Each passes getAdNetworkPlatformName and getCustomAdNetworkPlatformName to AppUtils2.resolveLanguage. The first callback sends the result to onEventReport with 2. The second guards it with AppUtils2.isNullOrEmpty before filling reportBuilder's platform, codeId and extValue. Other adapters do the same job through a different AppUtils2 in app.util using normalizeChannel. That gives two code paths for one concern.

I am moving everything onto DeviceInfo in app.util2, which provides resolveLanguage and isNullOrEmpty. It takes the same two arguments, so each resolveLanguage call site only changes its import and receiver. Control flow, the null check on info, and the report builder chain all stay as they are. I could standardise on one of the AppUtils2 classes instead, but two classes share that name in different packages, which is confusing. One class under a distinct name avoids that.

Adapters that used normalizeChannel may behave differently if its mapping differed from resolveLanguage, and that still needs a look. A test should confirm that a null or empty platform name still skips the reportBuilder fields. A non-empty name should reach onEventReport and reportBuilder unchanged. Remaining callers of both AppUtils2 classes need updating too.